The seller screen keeps two lists of popup options under names that give no hint of their contents. One holds the fixed sort choices (价格 and 距离). The other holds the category choices rebuilt from the loaded category list. Because the names are near-identical and numbered, it is easy to mix them up, especially since both lists are shared with the application singleton and with the selection popup. I want these fields, and the comments that mention them, to say plainly what each one holds. Behaviour must stay exactly the same.

Right now `requireList1` is cleared and filled with two `RequireBean`s for price and distance. It is then passed by reference to `BaseApplication.getInstance().setList4` and, on first open, to the `SelectPopupWindow` constructor as its first list argument. `requireList2` is cleared on every category load together with `mTitles`, `mFragments` and the tabs. It is refilled with position-indexed beans starting at index 1, handed to `setList5`, and also given to the popup as its third argument. The comments around these calls lean heavily on the two names to explain the shared-reference behaviour. They explain that the popup is built once and later sees additions to the lists, and that a second id-based list replaces the position list in `setList5` while the popup still holds the old one. With names like "1" and "2", a reader has to trace every use to know which is which.

The need is readability, not a bug. I'll rename the first to `sortOptions` and the second to `categoryOptions`, matching the existing comment that calls them the first and second level sort and category choices. I considered bigger cleanups that the code suggests, such as no longer sharing one list object between the singleton and the popup, or reconciling the position-based and id-based category lists. Those would change what the popup and other readers of `setList4`/`setList5` observe, and that needs its own look. A pure rename keeps object identity and every call order intact. The fields are initialised once and only cleared and refilled, never reassigned, and that has to stay true.

Both fields are private, so every reference should sit in this class. I'll still search to be sure nothing else names them, for example through reflection. The comments have to change along with the code. That means the note above the popup construction about which lists it holds, and the note about the id-based list replacing what `setList5` stored while the popup keeps its reference. I also need to keep the `SelectPopupWindow` arguments in the same positions: sort options first, `null` second, category options third.

A test should confirm nothing observable moved. On first open the popup lists exactly the two sort entries. The category entries match the loaded categories minus the first one. Reloading categories does not duplicate entries in the popup. The objects registered through `setList4` and `setList5` are still the same instances the popup holds.